The product mapper stores a ride's timestamp as `vj.Instant2`, an instant type whose purpose is unclear. The codebase uses several competing instant types across packages. This timestamp should use the standard `java.time.Instant`, so the mapper matches the interfaces that already take that type and needs no conversion between instant types.

Today `ProductMapper` imports `vj.Instant2` and assigns `ride.S()` to a local of that type. It keeps the timestamp next to the payment method, display state and public transport `Uri`. The project has several `Instant2` classes from different packages, and the surrounding work merges them. Some Kotlin files settle on `datetime.Instant2`. Interfaces such as `RouteFactory` and `ActiveRideScreen` move to `java.time.Instant`. This mapper feeds data that probably ends up in those `java.time` consumers, so I choose `java.time.Instant` here rather than `datetime.Instant2`. That avoids a conversion step.

Swapping the import and the local's type only compiles if `ride.S()` now returns `java.time.Instant`. I still need to check the ride model's getter and everything that gets the timestamp from this mapper. The timestamp may be null; the type swap doesn't change how a null value is handled. Nothing else in the mapping changes, including the lenient `Uri.parse` handling. A test should pin down that a ride's timestamp comes through the mapping unchanged, as the same instant value.